The prize bean holds no claim status and no identifier for the user's own prize record. The "my prizes" detail therefore cannot tell whether a prize has already been claimed, and it cannot refer back to the specific record the user won. Both values should be readable from the bean.

PrizeBean today carries exchangeTime, goldNum, prizeType and similar fields. The six-argument constructor never sets prizeType, so only its setter fills it. Nothing in the bean records whether the user has claimed the prize, or which user-prize record it came from. The MyPrizeDetail data probably sends both values. Without a place to keep them, the screen has to guess the claim state, and it cannot act on one particular won prize.

I am adding two String fields, isExchange and userPrizeId, each with a plain getter and setter. That matches the bean's existing style and suits a bean filled through its setters. I am not widening the six-argument constructor, because callers of it would change. isExchange stays a String rather than a boolean because the service sends "0" for not yet claimed and "1" for claimed. I note that meaning in the field comment. Both fields default to null, so code that reads them has to cope with a missing value. That includes whatever decides the claimed state. A test should check that values set through the setters come back unchanged from the getters.